Main-screen tests leave the last opened main screen alive when a test ends. A late image load can then lay that leftover screen out against the next test's data, which makes tests interfere with one another. Each test's screen should be closed when the test finishes.

Right now startMain in MainScreenBase closes an already open controller by calling pause, stop and destroy before it builds a fresh ActivityMain. That only happens when the same test starts the main screen again. Whatever the final startMain call opened stays open when the test ends. Background work, probably an image load that finishes late, can still reach that activity and lay it out while the next test is populating its own data. The result is a leak between tests that depends on timing.

I'm moving the teardown into a public closeMain method and annotating it with JUnit's @After, so it runs after every test. startMain also calls it, so reopening keeps working as before. The null check covers tests that never open the main screen. A second call on an already destroyed controller could be an issue if a subclass also closes the screen, and that still needs a look. A good test opens the main screen, lets a slow image load finish after teardown, and checks that the next test's layout is unaffected.